The pre-invoice entity now holds the sales bill id as a String rather than a Long, and the seller pre-invoice check service no longer compiles against it. Two places break: the check that treats a lone pre-invoice with no linked bill (id zero or below) as passing, and the amount check that groups pre-invoices by sales bill and compares their totals with the bill amounts. Both should work as they did before, with numeric ids, so the check results stay the same.

Today the service reads InvSellerPreInvoiceEntity.getSalesbillId() as a Long in two places. In one, a list holding a single pre-invoice whose id is zero or below returns true. In the other, the pre-invoices are grouped by that id, their amounts with and without tax are summed, and each id is looked up in salesbillId2BillAmountWithoutTax, a map keyed by Long. Now that the getter returns a String, the comparison with 0L and the method reference used as the grouping key no longer type-check.

I could re-key everything on String. But the bill-amount map is keyed by Long, and the other callers I am updating (the manager classes and SellerPreInvoiceService) also turn the id back into a Long for their lists and sets. So I convert at the point of use: Long.parseLong for the comparison, and Long.valueOf both in the groupingBy classifier and when pulling salesbillId from the first entity of each group. That keeps Map<Long, List<InvSellerPreInvoiceEntity>> and the lookups as they are.

Edge cases: a null id already failed here when the Long was unboxed, and parsing null or a non-numeric string also throws. Whether the stored value can ever be blank or null still needs a look. A test should cover three things. A single pre-invoice with id "0", and one with a negative id, should return true. Pre-invoices sharing id "12" should land in one group and match a bill-amount entry keyed 12L. An id with no bill-amount entry should still be skipped.